The intro text window misbehaves when things go wrong. If the text file cannot be written for a reason other than a missing path, the whole application exits. When the path is missing, the failure goes only to the console, and the output pane still says "Finished!". Adding paragraphs or paragraph breaks past the fixed capacity overruns the paragraph array instead of telling the user. The window should stay open and report any write failure in the output pane, print "Finished!" only when the file was actually written, and refuse extra paragraphs with a clear message.

Right now the create handler calls CreateNTXFile and then appends "Finished!" whatever happened. CreateNTXFile catches FileNotFoundException and only prints to System.err, so the user sees success. Its IOException branch calls System.exit(1), which takes down the whole creator program, not just this frame, along with any unsaved work in other windows. The two add handlers, AddParButton_actionPerformed and nParButton_actionPerformed, both write into Paragraphs[NUMPARAGRAPHS] without checking NUMPARAGRAPHS against MAXPARAGRAPHS. That probably throws an ArrayIndexOutOfBoundsException on the AWT thread once the array is full.

I'll have CreateNTXFile return a boolean: true right after the close succeeds, false at the end after either catch. Both catches will append "File not written: " plus the exception message to CCreatorFrame.Output. The stderr print stays. The exit goes away. The caller then prints "Finished!" only on true and restores the cursor either way. I could report from the caller instead, but keeping the message inside the catch is how the sibling writers in other frames are being changed, so the user sees the same wording everywhere.

For capacity, each add handler checks NUMPARAGRAPHS == MAXPARAGRAPHS up front, prints "No more than N paragraphs." and returns before touching the array or the text field. The text is kept, not cleared, so nothing the user typed is lost. Equality is enough because the count only grows by one per add. The break marker uses up a slot too, so it needs the same guard. The paragraph list is still never cleared, so pressing create again still rewrites everything.

Anything else calling CreateNTXFile compiles fine with the new boolean return, but I should check whether other callers want to act on it. Tests should fill the list to MAXPARAGRAPHS and confirm the next add, and the next break, prints the limit message without throwing. They should also point the output at a path that cannot be written and check that the frame survives, "File not written:" shows up, and "Finished!" does not.